The drugstore list query in DrugstoreCallable no longer matches OrderGroupController. It still reads the old filter, groupId and drugstoreId fields. The callable should pass the controller's current package filter text, drugstore and package counts, so that the available-items list loads and filters correctly again.

Today the callable takes the filter string from orderGroupController.filter. A null filter becomes an empty string, and the callable then calls packageDataProvider.getAllAvailableRalnoRix with the controller's groupId, drugstoreId and the filter. The controller now holds packageFilterQuery, drugstore and packageCounts instead, and the provider method probably now takes a drugstore and package counts rather than two ids. So this call site is stale and has to follow the new shape.

I will keep the existing null-to-empty-string fallback, because the query still expects a non-null string. Only the source field of the filter and the two leading arguments change. I should still check that the provider's parameter order is drugstore, then counts, then filter. I should also check what counts should mean when no packages are loaded yet. A test should cover two cases: a null packageFilterQuery reaches the provider as an empty string, and the drugstore and packageCounts passed in are the same objects the controller holds.